The app's screens decide between a light and a dark look by checking a value on BadApplication that is named `launchCount`. The comments also describe it as "first launch" versus "afterwards". In practice, 0 means the light palette and any other value means the dark one. The payment detail, CoDi, account, tabs and INE screens all read the value this way. The misleading name and comments make it easy to wire new screens to the wrong idea. The value should be named and documented as the selected theme, with the current look kept exactly as it is.

Every branch in this fragment reads BadApplication.launchCount and compares it with 0. When it is 0, the root container gets the caller-supplied COLOR_TB colour and the product-category icons are tinted with sds_color_system_error1. When it is nonzero, tvActions is coloured with sds_color_background3 and the icons use that colour too. This is clearly a theme switch, with 0 as light, but the name and the comment above the root container talk about launches. I plan to rename the property to themePosition, which reads as an index into the available themes. I will update every reader and reword the comment to say "themePosition 0" instead of "launchCount 0".

I considered a boolean helper such as isLightTheme, because every use site only compares with 0. I am keeping the plain rename instead. It is mechanical and easy to review across many files. It also leaves room for more than two theme positions later, without deciding now what nonzero values mean. Every comparison stays identical, so any value other than 0 still takes the dark branch, as it does today.

The declaration in BadApplication has to change along with the code that writes the value, probably wherever the stored theme choice is loaded. Those places still need a look, to confirm nothing was really counting launches. The other readers also need the same rename, including TabSelectionListener, CoDiAmountQRFragment, FragmentAccount and IneAlternateFragment, plus any further ones a project-wide search turns up. A test should pin the mapping in this fragment. With the value at 0, expect COLOR_TB on the root and the error1 tint on the icons. With a nonzero value, expect the background3 text colour and tint.